In the trade-times chart view, the code that works out half of the vertical price range stores the high's and the low's distance from the last close in locals named tempMax and tempMin. The names read like a maximum and a minimum, not like distances. The comment beside them repeats the names. Readers of the range logic are misled, and the names should say what the values hold.

Right now the method parses highPrice, lowPrice and lastClosePrice, then sets two floats that start at 0. Through a ternary, each one ends up as the absolute distance of the high or the low from the last close. uperHalfHigh takes the larger of the two, and the view calls postInvalidate. The names tempMax and tempMin suggest running extremes. In fact each one is a single absolute difference, because comparing against a starting 0 never wins over a non-negative abs value. I will rename them highDiff and lowDiff and update the explanatory comment so it uses the new names.

I could also collapse the ternaries into plain Math.abs assignments, since the comparison with 0 is redundant. I am keeping this change to a rename only, so the arithmetic stays exactly the same, including the float cast and the Math.max. Nothing outside the method uses these locals, so nothing else needs changing. A test should still confirm the comment's example: close 100, high 103 and low 98 give an uperHalfHigh of 3.